CommonApiHelper calls into kotlinx.coroutines and Blankj utilcode through names like o0_2.a(d1_2.e()) and g0_2.N(file). Nobody can tell from these calls which dispatcher the upload scope uses or how the file's MD5 is computed. They should read as the real public library API, so the upload and signing code can be checked and kept up to date.

Right now the uploader builder gets its scope from o0_2.a(d1_2.e()), and fetchSignedInfo gets the MD5 from com.blankj.utilcode.util.g0_2.N(file). The imports bring in o0_2 and d1_2 from kotlinx.coroutines. What those symbols are meant to be is unclear from their names. Going by what the call sites need, the scope looks like the CoroutineScope factory applied to Dispatchers.IO, and the MD5 call looks like FileUtils.getFileMD5ToString. I'll switch to those public names and update the imports. I won't wrap them in local helpers, because the whole point is that a reader sees the standard API directly.

Behaviour has to stay the same. Each batch still gets a fresh scope on every call, and the MD5 call still runs before the try block, so its exceptions still reach the caller unwrapped and not as the IOException. I still need to confirm that the IO dispatcher really is what d1_2.e() produced. I should also search the project for other uses of these unclear symbols, since other files are probably changing too. A test should check that fetchSignedInfo sends the same md5 value for a known file, and that uploads still run off the main thread.